The sale query bean records failures by passing a hand-typed "ERROR" string as the severity level in every logging call inside its catch blocks: the constructor, getSaleOrder, getSaleGathering, getSaleCountry, getFeeBalance and getClientPrice. This spelling is separate from the logger's own definition of the error level, so the two can drift apart, and a typo would go unnoticed by the compiler. These error entries should use the logger's own error level, so they are always classified and filtered the same way as errors logged elsewhere.

Each catch block in SaleQueryBean calls log.writeLog with the literal "ERROR" as its first argument, followed by two empty strings, a class label, a method label, and either the failing strSql or ex.getMessage(). After logging, each block either throws an EJBException with the exception message or, in the constructor and getClientPrice, first passes the message through exceptionHandle with code 3. The problem is only the first argument. A string literal is not tied to whatever level the logger itself defines, so callers depend on matching its spelling by convention.

The logger class already provides an ERROR level, so I will reference Logger.ERROR in all six places instead of defining a local constant in this bean. A local constant would just create a second copy that could also drift. I still need to confirm that Logger.ERROR has a type writeLog accepts as its first parameter, and that Logger is imported or resolvable in this file. The type of the log field probably makes that true, but I should check rather than assume. If Logger.ERROR's value differs from "ERROR", this is a real behaviour change in what gets written, which is the intended fix, but anything that parses the log output by that text may need a look. Everything else in these calls, the rethrow logic and the finally blocks stays exactly as it is.

No other file needs to change. I should scan the rest of this class for any remaining writeLog calls with a literal level that I might have missed. A useful test forces one of these query methods to fail, for example with malformed input that makes the SQL throw, and asserts that the logger receives an entry at its ERROR level with the expected class and method labels, and that an EJBException still propagates.